The Koin definition objects, starting with MainViewModelDefinition, name their invoke parameters with unclear forms like `$this$viewModel` and `it`, or p1/p2 in one place. The backtick-quoted names make the factories hard to read and review, and the naming differs from one definition to the next. The parameters should have plain, descriptive, consistent names across all definitions, with construction behaviour unchanged.

MainViewModelDefinition implements Function2<Scope, ParametersHolder, MainViewModel>. Its invoke receives the Koin Scope under the backtick name `$this$viewModel` and the ParametersHolder as `it`. It builds MainViewModel positionally: ten unqualified get() calls, then Novelties.fromContext applied to a Context looked up from the scope, then three more get() calls. The holder is never read. Nothing is broken. The problem is readability: every argument repeats a quoted identifier whose meaning is unclear. Other definitions use `$this$_scoped` or p1/p2 for the same pair, so reviewers keep re-reading the same noise.

I'll rename the pair to `scope` and `parameters` here and in the sibling definitions, for view models and use cases alike, so they all match. Since these are override parameters, only the names change and the Function2 contract stays the same. One edge case needs care: the Context lookup already passes a named argument `parameters = null` to get. After the rename, that named argument still binds to the get parameter, not to the new local, so it stays correct. I'll check the other call sites the same way. Argument order and the explanatory comments stay as they are. A test should resolve MainViewModel from a module that provides all bindings, including Context, and confirm it still builds.